The async task classes name their overridden callback parameters inconsistently and unhelpfully: `arg0`, `object`, `args`, and even `params` for a result. This is confusing to read. The overrides in SearchFiltersLoadTask and its sibling tasks and listeners should use clear, conventional parameter names.

In SearchFiltersLoadTask, `doInBackground` takes its varargs as `arg0`, and `onPostExecute` calls its argument `params`, even though that value is the background result and not the input parameters. Sibling tasks have the same problem with different names: `object` in DeleteProductTask, `args` in CategoryLocalLoadTask, `arg0` in CategoriesLoadTask and SplashLoginTask. A click listener also uses `arg0` for its View. Calling a result `params` is actively misleading next to a varargs that really is the parameters.

I'll use the AsyncTask conventions: `params` for the `doInBackground` varargs, `result` for the `onPostExecute` argument, and `v` for `onClick`. Parameter names don't affect override signatures or callers, so nothing outside these methods changes. I only need to check that no method body refers to the old names. None appear in the body lines I'm touching, but I should check the rest of each method before renaming. Behaviour stays exactly the same, so there is nothing new to test. A compile is enough to confirm that no stale reference is left.